The settings fragments still import error helpers from the old top-level `util` package, while the rest of the app uses the `app.util` helpers. These screens should use the shared `app.util` error handling so there is one path, without changing what users see when a preference update fails.

Today the updateState observer in MoreUserPreferencesFragment handles a failure by calling `mapToDomainException(failure)` and then `showFragmentErrorWithDefaults(failure)`, both from `util`. The comment says a failed update only shows the error and keeps the screen open, and that must stay true. Other fragments already import `app.util.toDomainException`, so the cause is simply that this file was never moved over. The newsletters fragment has the same observer and needs the same edit, and other fragments importing the old `util` helper switch too.

I could rename every call to `showFragmentError`, but importing it under the alias `showFragmentErrorWithDefaults` leaves the call sites as they are and keeps the edit to imports. The mapping call becomes the extension form, `failure.toDomainException()`, used the same way the old call was. I assume the old and new helpers behave alike, but that still needs a look. A test should check that a failed update still shows the error, does not navigate away, and that success does nothing.